The results screen does not load the right related articles for its matches. The match ids go to the CMS as a bare list, with no source system attached and no rule for how several ids combine. Articles tied to any of the listed fixtures should come back, with the ids marked as Opta rugby union match ids ("OPTA_RUGBY_UNION_MATCH"). The screen also has to keep compiling and behaving the same now that loading states carry typed data, and now that the CMS article call takes one more argument.

Right now ResultsViewModel builds the linked-ids parameter with `buildLinkedIdsParam { addAll(ids) }`. That sends raw ids with no source system and no operator. The CMS probably cannot match them to Opta rugby union fixtures. With several fixtures the default combination may also narrow the results instead of widening them. I want the OR operator, so an article tied to any one match is returned, and the ids grouped under the "OPTA_RUGBY_UNION_MATCH" source system. The ids come in loosely typed, so I cast them to `List<Fixture>` and hand them to a helper that extracts the match ids. That keeps the id formatting out of the view model. An empty fixture list still needs a look, to confirm the param builder copes with a source system that has no ids.

`Resource` is becoming generic, so `Resource.success(results.fixtures)` no longer lines up with the state's expected type. I cast `results.fixtures` to `List<FixtureItem>`, the same way the news feed loader and the video and squad view models cast their mapper output. Both casts are unchecked. A wrong element type would fail later, where the items are used, not at the cast.

`getCmsArticlesWithDefaults` now takes one more parameter. I pass an extra null to keep today's behaviour and import the function from the `cms` package. I should check which positional slot the new parameter occupies, so the trailing nulls do not shift meaning. A test should pin the linked-ids value built for two fixtures: it carries the OR operator, the source system name and both match ids. A second test should confirm that a successful load emits a success state with the fixtures after the loading state.